The VersionParser command misses version fields in binary report sets: a key such as ServicePack that comes after four others reads as -1 and is not printed. It also crashes when given a folder path that does not exist. Both should work: print all five fields, and list nothing for a missing path.

The scan over a binary report set counts hits in versionInfoCount and stops once the count reaches 5. The report set marker also adds to that count, so the break fires before the fifth version key is found. Whichever key comes last in the file keeps its id of -1, and its value is never printed. Five keys plus the marker make six hits, so the limit should be 6. I keep the early break rather than scanning the whole file, because six hits is the most there can be. Separately, path.listFiles() returns null when the path is missing or cannot be listed, and the loop then throws NullPointerException. Adding files != null to the loop condition means nothing is collected, so the command still finishes normally.

The test should write a binary report set that sets dot3 and ServicePack, run the command as a separate process (it ends with System.exit), and check that both values appear under that file's entry. It should also run the command on a path that does not exist and check that the process exits with 0, prints its completion text, and prints no "File ::" line.